In the team data screen, the loop that merges the players chosen in the allowed-players dialog into the roster uses two variables named only by number. It is hard to tell which one is the dialog selection and which is the existing roster entry, which makes the duplicate check and the sign-up logic easy to misread. The names should say which list each player comes from. Behaviour must stay exactly as it is.

Inside onSelectPlayers, the outer loop walks the dialog's selectedPlayers as player2, and the inner loop walks the fragment's players roster as player1. It checks equals to skip players already on the roster. If the player is new, it gets matchId and teamId, is added, the roster is re-sorted with DorsalComparator, and the player is signed up while countSignedUp() is below maxPlayers. The textViewSigned counter is refreshed only if the view exists. The numbered names tell nothing about where each player comes from, so a reader has to trace back to the loop headers to know which object gets setMatchId, setTeamId and setSignedUp. I am renaming them to selectedPlayer and rosterPlayer. This fits the same kind of clean-up in the other fragments, such as matchId, checkBoxDelayed, secondaryColor, fullName and tintGreen.

This is a rename only. Every use inside the loop body has to change together, including the early setSignedUp call guarded by selectedPlayers.size() + countSignedUp() < maxPlayers. I am leaving the logic alone here. That early guard deserves a separate look on its own. A test should confirm that the behaviour has not changed:
- duplicates are not added again;
- new players get the match and team ids and stay in dorsal order;
- sign-ups stop at maxPlayers.